ConfigDetailsProvider and many classes alongside it get their empty lists from a Google Play Services utility class (CollectionUtils) that probably isn't meant for app code. That ties simple empty-list fallbacks to the Play Services library. These fallbacks should come from the project's standard libraries instead, with the same behaviour.

Today the payment details and payment disclaimers getters in ConfigDetailsProvider read from the participant in ParticipantHolder.INSTANCE. When there is no participant, or the value it yields is null, they fall back to CollectionUtils.emptyList(). So the getters never hand back null. The same Play Services call serves as the empty fallback in many other classes: ChatMessageStore, SpriteItemLoader, BookingDirections, JsonListConverter, RemoteServiceTypeProvider, ShuffleCardPollerImpl, BatchedIterable and more. I want every one of those call sites, and every import, moved at once so nothing still refers to the old class.

java.util.Collections.emptyList() would also work. I'd rather use kotlin.collections.CollectionsKt.emptyList(), because these classes already lean on the Kotlin runtime through Intrinsics, LazyKt and AbstractIterator. Like the old fallback, the Kotlin version is probably an immutable list, so I still need to check that no caller tries to add to a returned fallback list. A test should pin down that each getter returns a non-null, empty list both when no participant is present and when the participant's data is null.